The browser's chrome client answers geolocation and camera/microphone prompts through reply objects whose names point at unrelated parts of the app, such as the VPN service and DNS timings. This makes the permission flow hard to follow. Each reply should be clearly named for its prompt, with behaviour unchanged.

For geolocation, `BrowserChromeClient` answers a page other than `owner.browser` straight away with `callback.invoke(string, false, false)`. Otherwise it queues the origin on `owner.webPermissions` with a reply built from `SsVpnService$$ExternalSyntheticLambda2(callback, string)`. For WebKit requests, `decision` is a `GoDnsTimings$$ExternalSyntheticLambda4` that wraps the `PermissionRequest`. The comment says `finish(false, null)` denies it. Those names say nothing about the job. I will give each one a small class of its own, named for the prompt it answers, next to the chrome client rather than borrowing classes from elsewhere.

The request adapter implements `WebPermissionPolicy.Reply`. When granted with non-null resources it calls `request.grant(resources)`; in every other case, including a grant with null resources, it calls `request.deny()`. I still need to check what the old geolocation reply passes to the callback, so the new one keeps the same origin, grant and retain values. `BrowserActivityTask`'s scan cancel check needs the same renaming, and I must confirm nothing else still uses the old classes. Tests should pin down grant with the given resources, deny on refusal, deny on null resources, and the geolocation callback's arguments.